On the fabrication result entry dialog, two things do nothing. Tapping an attached form photo in the thumbnail grid has no effect, so workers cannot enlarge a picture to check details. Tapping the stamp edit icon also has no effect, so the stamp cannot be edited from here. The screen also has to keep compiling against renamed members elsewhere: the hold listener's callback, the skip flag on the result, and the hold's process limit field. Wanted: tapping a thumbnail opens that photo full screen, and tapping the stamp edit icon brings up stamp editing.

Right now the form-image grid creates a ThumbnailAdapter with the click callback set to `{ _ -> }`, which throws away the tapped position. The `iconStampEdit` click listener has an empty body. So both controls react to a tap and then do nothing. Other screens already have full-screen viewers. FabricationProcessStopFragment opens LocalImageFullScreenFragment for local URIs. A ThumbnailFullScreenAdapter exists for server-side ImageIdx lists and loads each page through `apiService.downloadFile`. The data here is `fabricationResultFormImg`, which holds server images. So ThumbnailFullScreenFragment fits, and the local-URI viewer does not.

For the thumbnail tap, I'll build ThumbnailFullScreenFragment with the position, `apiService` and the same `fabricationResultFormImg` list, and show it on `requireActivity().supportFragmentManager`. I use the activity's manager rather than the child manager because this screen is itself a DialogFragment, and the stop fragment uses the activity manager for its viewer too. Passing the whole list plus the position lets the pager open on the tapped photo and still swipe to the rest. The full-screen adapter returns early when an image has neither `fileIdx` nor `IDX`. That page then stays blank instead of crashing, which is acceptable. For the stamp icon, this fragment probably already has a `toggleStamp(Boolean)` that switches the stamp into edit mode, and I'll call it with `true`. I still need to confirm its exact meaning before relying on it.

Other renames force changes in this file. FabricationProcessStopFragment.SearchFilterListener's callback is now `onSaved`. Its behaviour here stays the same: it rescans by `fabricationResult.barcode` so the hold display and buttons refresh. The result's flag is now `isSkip`, still set to "N" in saveResult and "Y" in saveResultPass. The hold's field is now `limitPrcCd` in camelCase. The blocking rule is unchanged: a hold blocks when the limit is null or empty, or when it equals `fabricationResult.prcCd`. The comment should use the new field name too. The model classes and any other callers of these members probably need checking as well.

A test should check three things. Tapping the thumbnail at position N shows a fragment tagged "ThumbnailFullScreenFragment" that starts at page N. Tapping the stamp edit icon puts the stamp into editable state. Saving through the stop dialog's `onSaved` still triggers a rescan. A small check that `isSkip` is posted as "N" for a normal save and "Y" for a pass would guard the renamed field.